The group member cap of 500 is written as a bare literal in several places: the group-info screen's "add members" limit and the user pickers used to start a group chat. These copies can drift apart. The cap should be defined once so all entry points enforce the same limit.

In GroupInfoActivity, the number of members that can still be picked is computed as 500 minus list.size(), plus one because the list still contains the "add" entry. It gets one more if the last entry has the id "remove". KimFragment and DiscussionGroupListActivity pass their own literal 500 to goSelUsers. Nothing ties these three values together, so changing the limit in one place would leave the others out of step. I'll point all of them at a single shared constant, PubConstant.IM_MAX_GROUP_USER. It goes in PubConstant rather than IMPubConstant, even though DiscussionGroupListActivity already imports IMPubConstant and must add an import for PubConstant.

The arithmetic stays the same. Only the source of the number changes. I'll also update the comment so it says the 500 is the group size limit. The constant must still equal 500 for the worked example in the comment to remain correct. I should look for other hard-coded 500s tied to group size. A test should check that with 10 real members plus both the add and remove entries, the selectable maximum is 490.